The chat message adapter's view holder creation uses the meaningless names inflater1 through inflater4 for the inflated layouts. A reader has to check the layout resource on each line to know which view goes with sender text, receiver text, sender photo or receiver photo. The adapters in the app should use names that say what each view is, and their behaviour should stay exactly the same.

In MessageAdapter.onCreateViewHolder the code inflates all four layouts on every call: item_sender_text, item_reciever_text, item_sender_photo and item_receiver_photo. It then picks one of them by viewType. The variables are called inflater1 to inflater4, which is misleading because they hold inflated views, not inflaters. The numbers also say nothing about which message kind each one serves. The else branch reuses the receiver text view, and that is easy to miss with a number. I want to rename them to senderTextView, receiverTextView, senderPhotoView and receiverPhotoView. Each senderText, recieverText, senderEvent and recieverEvent case, and the fallback, keeps passing the same layout as before.

I am keeping this to a rename. Inflating only the layout that is needed would be the obvious next step, since the doc comment already notes the wasted inflations. But that is a behavioural change and should be reviewed separately. The same naming cleanup goes across the sibling adapters, including ThreadMessageAdapter, ChatAdapter and NotificationAdapter, so the code reads consistently. Nothing new needs a test here. Any check that each viewType maps to the expected layout, with unknown types falling back to receiver text, should keep passing unchanged.